The view-binding classes and some adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to compile and the module does not build. Every view-ID lookup should use the standard `R.id` form. The goal is a clean build in which the bindings still resolve the same views and report the same missing-view errors.

Each `bind(View)` method, for example the one in `Device4gGuideActivityBinding`, assigns `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, or in the single-view classes it throws directly, with a message built from `getResourceName(id)`. The `EcgThreeQesAdapter` view holder uses the same nonstandard form in its `findViewById` calls. Android generates view IDs in a nested class called `id`, so `R.ViewIds` most likely resolves to nothing. The fix is to switch each reference to `R.id.<same name>`. I keep each identifier exactly as written, including odd spellings like `physiotherRecycleVIew` and snake-case names like `amap_map_view`, because they have to match the layout XML.

I won't add an alias or wrapper class for `ViewIds`. That would keep a nonstandard path alive and hide the real resource class. Nothing else in the binding logic changes: the lookup order, the break-on-null control flow and the exception text all stay as they are. The same rename is needed across the other binding classes and in any remaining `R.ViewIds` users, so I'll search the whole project for that token. For verification, the main check is that the project compiles. Beyond that, a binding test can confirm that a layout missing a child still throws with the expected resource name.